The download threads set task status, stage and stop reason using bare integers: 1, 2 and 128 for status flags, stages 1 through 4, 7 and 8, and stop reasons 0, 2 and 4. The real-time download thread, the ordinary and fail-retry download threads and the directory scan thread all repeat these numbers. Nothing in the code says what each number means, so a reader has to guess or hunt for it, and a typo such as 3 for 4 would compile without complaint. I want every one of these values to carry a readable name, with the numbers and the behaviour unchanged.

In the real-time download thread, run() adds status 2 and sets stage 3 before it starts the worker pool. Each worker sets stop reason 4 when a directory fails to download, when saveOrMerge of the fail list fails, or when it catches an exception. When its queue is empty, a worker exits only if getStatus() equals exactly 2; otherwise it sleeps for two seconds and checks again. After the workers finish, stage 4 is set unless the stop reason is 4 or 2. Status 2 is then removed, and leftover fail records turn any stop reason other than 2 into 4. On the volume path, the thread adds status 128 and sets stage 7 while the snapshot runs. When it ends, it sets stage 8 and removes 128, and the snapshot RPC failure paths set stop reason 4.

The numbers mean different things depending on the setter. Status values are combined and split with addStatus and removeStatus, so they behave like bit flags: 1 is directory scan, 2 is download and 128 is volume snapshot. Stages form a sequence: scan running, scan finished, download running, download finished, then volume running and volume finished. Stop reasons are 0 for a normal finish, 2 for a user stop and 4 for an exception. The comments in the code repeat these numbers, such as "stop reason 4 or 2" and "Status 2 marks the transfer", but the code never names them. The same literals appear in DownloadThread, DownloadFailThread and DirRealtimeScanThread, so this is a shared vocabulary and not one class's private detail.

I will put named constants on DownloadTaskStatus, the type these setters belong to. Every caller already holds one through getStatus(). The names will be STATUS_DIRSCAN_RUNNING, STATUS_DOWNLOAD_RUNNING, STATUS_VOLUME_RUNNING, the STAGE_* running and finished pairs, and STOP_REASON_FINISH, STOP_REASON_STOPBYUSER and STOP_REASON_EXCEPTION. An enum would be tidier, but the status is a bitmask and the values are probably stored by DtoSqliteLogger.save_status and reported through uploadResultToCc. Changing the field types would spread into persistence and the reporting format. Plain static final ints keep every signature and stored value as they are.

Each constant must equal the literal it replaces, or the behaviour changes silently. This matters most for the empty-queue exit test. getStatus() is compared to STATUS_DOWNLOAD_RUNNING with ==, not with a mask, so it still means "download is the only flag left". I will keep that exact equality and not turn it into a bit test, because the worker must keep waiting while scanning is still active. The compound conditions also need care: the "not 4 and not 2" checks that guard the stage-finished transitions, and the "not 2 and fail count greater than 0" override. Both sides of each must map to the right names.

The same replacement has to happen in DownloadThread, DownloadFailThread and DirRealtimeScanThread, and probably in other places that still use these literals, such as the stop handler that sets reason 2. I still need to search the project for remaining raw setStage, addStatus, removeStatus and setStopReason calls. Otherwise the names and the numbers would coexist. The comments that mention "status 2" and "reason 4" can stay for now, since they still describe the same values.

A test should fix each constant to its current integer value. Then a renumbering would fail loudly instead of changing stored or reported results. It should also cover the observable transitions. A download that finishes cleanly reaches the download-finished stage with the running flag removed. A run with fail records ends with the exception reason unless it was stopped by the user. A volume run goes from volume running to volume finished and clears its flag.